In the page-turn animations, the flag that decides which page stays on screen is named "turned". It is actually true when the reader drags back at the end of a swipe and gives up the turn. The name says the opposite of what it means, which makes every branch that reads it confusing and easy to break. The flag and its listener callback should be named for what they mean, with no change in behaviour.

Today PageWidget sets the flag from the last drag direction: true when a next-turn ends with lastDx > 0, or a pre-turn with lastDx < 0. In other words, when the reader moved back against the turn. finishTurn then treats true as the abandoned case. It calls the listener's onPageTurned, redraws currentBitmap into nextCanvas and clears the flag. Otherwise it calls onPageFlip(true). In CurlPageAnimation, drawStatic shows currentPage when isTurned() is true. The true branch of startAnimation runs the curl back out. So "turned" really means "cancelled", and both the code and the comments read backwards.

I could keep the field and invert its value everywhere. That would flip every condition in the curl, slide, slide2 and none animations as well as in PageWidget, and that is easy to get wrong. A plain rename keeps each branch exactly as it is. I rename the field and its accessors in PageAnimation, the pointless setTurned override and its comments in the curl class, every isTurned() check, and the PageWidget call sites. The listener callback becomes onTurnCancelled, so the interface and its implementers still need a look. A test should show that behaviour is unchanged. A reversed drag leaves the current page with drawStatic drawing currentPage. A forward release still reaches onPageFlip. The flag is false at the start and after a cancel.